References to the click-tracking helper and the locale utility are inconsistent across the app. Each file imports ClickTracker and LocaleUtils from a different package path, and most of those paths do not match where the classes actually live, so the project does not build cleanly. Every caller should resolve to the single real class for each.

In this file, ClickTracker currently comes from shared.track.agent.view.click.hook and LocaleUtils from shared.base.app.util. Elsewhere in the project, the same two classes are imported from many different packages, such as tracking, app.tracking, analytics, lib.shared.app.util and app.core.common.util. There is probably one real class behind each name, so most of these imports cannot resolve. The sibling utilities this file already uses, AppNative, NativeGuard and NativeOrderBridge, live in app.util, which makes app.util the natural home for LocaleUtils. ClickTracker is taken from f.g.a.g.h.h, which is the location the other callers are being pointed at. That package name is unclear, but I keep it as is.

I could instead add aliases or forwarding classes in each stale package. That would preserve the confusion, so I repoint the imports and leave the call sites untouched. This file still imports LinkSupport and ToolUtils under a shared.base prefix, and those need a look to confirm they resolve. The main check is that everything compiles and that clicks are still tracked and locale formatting is unchanged.